The dropdown item composables in DropdownItemsKt do not build against the current dependencies. They call a text-rendering entry point on app.text.TextKt that no longer resolves, and they import Function0 from td, which no longer matches the lambda type the callers pass. Please make both dropdown label renderers (the looked-up string label and the item text) compile again and draw their text through the project's real text composable. The argument values and bit-packed flags they pass today should stay exactly as they are.

Both dropdown rendering paths end in TextKt.Text(label or itemText, modifier, color, defaultUnit, …, Integer.MAX_VALUE, onTextLayout, style, $composer2, changedMask, secondMask, 0). They pass the same long parameter list, with TextUnit.d_4 as the default unit, IgnoreMeasureResult.INSTANCE as the layout callback, and a packed "changed" int built from textChanged shifted and masked with 112, 896, 7168 and so on. The trouble is the symbols, not the logic. The TextKt import in app.text does not give me the composable the rest of the project renders text with. The td.Function0 import clashes with the lambda type these composables are expected to accept, which is probably kotlin.jvm.functions.Function0.

I plan to point both call sites at f0.j4_2.c, which sits in the same f0 package as the menu helpers already imported here (AndroidMenu_androidKt, MenuDefaults). I will call it fully qualified so no import is needed. I'll also swap the Function0 import to the kotlin.jvm.functions one. Function2 and Function3 stay on td because nothing says they need to move. I'd rather not write a local wrapper named Text, since that would hide the parameter order. The call only works if j4_2.c takes the same arity and order, so I still need to check its signature before trusting the masks.

The bitmasks must stay exactly as they are. In the second path the 234881024 term is ORed outside the parenthesised group, and both paths end with the trailing "| 0". Other files that import td.Function0 for these callbacks probably need the same change. A test should render each dropdown item and assert that the label text appears with the given style and color, and that a single-line label keeps its behaviour.